Several helpers in the album and image activities are called show…, but most only build a dialog or sheet, and the caller shows it. One, showClassDialog in ClassAlbumActivity, is called when classes load. The names mislead readers about when a dialog appears. Rename them to say what they do.

In ClassAlbumActivity, onClassesLoaded calls showClassDialog only when the list is non-empty. From its comments, that method copies the list, puts a fixed entry with id 1 at position 0, and builds the class dialog. Judging by its siblings in the other activities, it probably does not show the dialog itself. The name suggests it does, and so do showBottomSheet, showPickerSheet, showClassPopup and showDeleteDialog. Callers like `if (sheet == null) showPickerSheet(); sheet.show();` read as a double show. I'd rename rather than move the show call inside, because the lazy build-once-then-reuse pattern depends on building and showing being separate.

This is a plain rename, so behaviour stays the same. The empty-list guard remains, and so does the id-1 offset in tag positions. Every call site in each activity must be renamed too, or the build fails. I'd also make sure no other code still uses the old names. No new test is needed beyond a compile and a quick check that each dialog still opens.